The Hilt base for HomeFab, and the other view and activity bases, use unclear short names (vv.b_2, c(), vv.d_2.a) in place of Hilt's own component-manager interface, accessor and cast helper. That makes the injection code hard to read and check. They should use Hilt's real types and method names.

Today HomeFabHiltBase extends m_2 and implements vv.b_2. It overrides c() to return getComponentManager().c(). inject() sets the injected flag first, then casts c() to HomeFabInjector and passes this through vv.d_2.a, cast to HomeFab. The names are opaque. Reading them correctly depends on knowing that b_2 plays the role of GeneratedComponentManager, c() the role of generatedComponent(), and d_2.a the role of UnsafeCasts.unsafeCast. I am replacing them with the real Hilt types and names. I am not adding local wrappers that keep the short names.

The same rename has to be made in every class that uses these names, in the same pass: HomeFam, the soil-test view, the EMI, passbook and sanctioned-credit views, and the activity base. Otherwise some overrides will no longer match their interface, because c() and generatedComponent() cannot coexist under one override. The superclass m_2 stays as it is here. Behaviour has to stay the same: the flag is set before the call, so an injection that throws is not retried, and the cast still throws unless this is a HomeFab. A test should check that a HomeFab's fields are injected once, before its constructor body runs.